The failure dialog fragment refers to the library types and helpers it uses through short, unclear names such as e0.i_2, dh.l_2, tg.o_2, eh.j_2, w_2 and uj.l_2. That makes it hard to tell what the dialog does with the arguments bundle, the result callback and the Compose content, and hard to review changes to it. These references should use the real Kotlin, Compose and AndroidX names, the same way across the UI module. The dialog's behaviour must not change: the same bundle keys, the same details text and the same callback values.

Right now FailureDialogFragment does three things. show() flattens a Failure into an argument Bundle, including a stack-trace string built from "-" prefixed frames, with error.toString() put first when the message is non-null and not blank. onCreateView rebuilds a FailureDetails from those arguments and hosts a composable lambda around FailureDetailsScreen. onDismiss and onCreateView report false and true to a static resultCallback. The logic is clear enough. The references are not. The callback is typed dh.l_2<? super Boolean, tg.o_2>, null checks go through eh.j_2.g/f/m, equality goes through eh.j_2.b, list helpers are w_2.M0 and w_2.r0, and the blank check is uj.l_2.Q. You cannot tell from those names what any of them is.

The need is readability, not a bug fix. Each unclear name maps to a known library member. Going by how it is used, dh.l_2 is a one-argument function type, so Function1, and tg.o_2.a is the Unit instance. eh.l_2 with dh.p_2 is Lambda with Function2. eh.j_2's methods are the Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. M0 and r0 are toMutableList and joinToString. Q is isBlank and h_2.J is trimIndent. e0.i_2 is Composer, o1_2 and f0_2 are ProvidableCompositionLocal and CompositionLocal, y_2 is FragmentManager, and l0.b_2.c is composableLambdaInstance.

I could add wrapper aliases or a comment table mapping the short names to their meanings. That keeps two vocabularies alive, though, and still forces readers to look things up. Naming the real types directly is simpler. Other screen files in the module, such as the transaction, status and theme composables, are getting the same treatment. So I have to use one consistent mapping everywhere, for example e0.o1_2 always becoming ProvidableCompositionLocal and eh.l_2 always becoming Lambda. Otherwise two files would read the same type differently. I use imports where they read well and fully qualify kotlin.jvm.functions and kotlin.jvm.internal names inline, to avoid clashes with similarly named local classes.

The main risk is changing semantics by accident. I keep member calls that still carry short names exactly as they are: t0 on the content lambda, T on the callback, and q() and u() on the composer. Renaming those would break the overrides and callers elsewhere. I also keep every literal unchanged: the composable key 896599135, the tracking flag true, the mask 62 passed to joinToString, the (changed & 11) == 2 skip test, the bundle keys, and the trimIndent template. ShowDetailsAction shares that template text verbatim, so it must not change. I also need to confirm that toMutableList's declared return type still fits the ArrayList local called lines. If it does not, the assignment needs adjusting rather than silently widening the type.

Several behaviours stay exactly as they are, because only names change here. The static resultCallback is never cleared. onDismiss fires false on every dismissal. onCreateView fires true each time a view is created. A null descriptor still throws before any view is built. The comments already describe these, and they remain accurate.

A test should pin down the observable output rather than the names. For a Failure whose error has a non-blank message, ARG_THROWABLE_MESSAGE starts with error.toString() followed by "-" prefixed frames joined by newlines. With a blank or null message, only the frame lines appear, and an empty stack trace contributes no frames. FailureDetails.equals should compare all ten fields, and toString should produce the same trimmed multi-line text. The callback should receive true on view creation and false on dismissal. Compiling the module is the first check that every mapping resolves to a real member.